The settings screen code uses names that say the wrong thing, and that makes it hard to follow. The handler for the "terms of use" row is named as if it opened apps. The email used for re-authentication is held in a variable called a user name. The lambda parameter of the account-delete callback has a throwaway numbered name. The FirebaseAuth local has a stray prefix. There is also a needless self alias before a delayed tap-target call. The names should describe what they hold or do, so the next reader is not misled. Behaviour must not change.

In SettingsFragment, reauthenticateWithStoredPassword reads firebaseUser.getEmail() into a local named userName. It then passes that value to showReauthDialog or to reauthenticateUser, whose parameter is already called email. The name userName suggests a display name, which is wrong and could lead someone to swap in the wrong field. I'll call it email so it matches the getter and the callee. In reauthenticateUser the FirebaseAuth local is mAuth. The m-prefix is the usual mark of a member field, yet this is a method local, so auth is clearer. The delete completion lambda uses task1, which suggests there is a task0 somewhere. I'll call it deleteTask, since it is the result of user.delete().

The most misleading name is onAppsClicked. The termsOfUseLayout click listener calls it, and it replaces the fragment with WebDocFragment. Nothing in it relates to apps. I'll rename it onTermsOfUseClicked and update the one call site in the listener wiring. The project probably has no other reference to it because the method is private, but I'll grep to be sure.

At the end of the setup code, when AppUtils.isFirstTimeSettings() is true, the code copies this into a final self and posts a lambda that calls self.showDeleteAccountTapTarget() after 1200 ms. A Java lambda already captures the enclosing instance. So the alias adds nothing, and calling showDeleteAccountTapTarget() directly behaves the same. I'm deliberately keeping the Handler, the main looper and the 1200 delay exactly as they are. Only the alias goes. I'm not turning the lambda into a method reference, because I'd rather leave it close to the current form.

None of this touches logic. The empty-email and empty-password check, the Toast on a delete failure, and the call to deleteAccount() after a successful delete all keep their conditions. The same naming cleanup is going on in sibling classes: ForgotPasswordFragment, MainActivity, LoginFragment, InviteDialog and LoginActivity. I'll keep this file's names in that same descriptive style. No unit test is worth writing for a pure rename. Compiling is the real check, since a missed reference to onAppsClicked would fail the build. Beyond that, I'd tap the terms-of-use row once by hand to confirm it still opens WebDocFragment. I'd also run the first-time settings flow and confirm the delete-account tap target still appears after the delay.